In the community group's member list, a row that gets reused for a member who has no author profile link still shows the previous member's follow button. Tapping the row still opens the previous member's profile. Every row should offer follow and open actions only for its own member, so users never follow or open the wrong person.

In ContributorViewHolder.bind, the display name text is always set. The follow button's setFrom and section, and the itemView click listener that launches SectionNavigator, are only touched when findAuthorSectionLink() returns a link. A RecyclerView holder that first bound an author with a profile and is then rebound to a guest therefore keeps the old author's follow button visible and the old click target on the row. The doc comment on bind says as much. The fix is to make bind fully define the row's state in both branches. I will set the follow button to VISIBLE or GONE based on whether a link exists, and clear the row click with setOnClickListener(null) when there is no link. I will also update the comment.

I prefer this to resetting the holder in onViewRecycled. The state a row shows should come from bind alone, whichever path led there. A test should create a holder, bind it to a member with a profile section link, then rebind it to a member without one. It should assert that the follow button is GONE and that itemView has no click listeners.